UIChooseClientFileTask reports failures with bare numeric codes: 1 when the user cancels the chooser, 2 when a returned file entry has no contents. These literals hide their meaning and can drift from the codes the server side expects. The task should report the named file-service result codes instead, with no change in behaviour.

Right now the choose task calls sendFailed(1, null) when fileService.chooseFiles returns null, and sendFailed(2, MISSING_CONTENTS_MESSAGE) when any element of the returned array is null. Nobody reading this can tell that 1 means "cancelled" and 2 means a general failure without knowing the protocol by heart. The shared IFileServiceConstants interface in com.solvozo.base.shared.internal is the natural single source for these codes. I'll use SERVICE_CANCELLED and SERVICE_FAILED from it rather than declaring private constants here, because those would just duplicate the values.

The same cleanup belongs in UILoadClientFileTask and in UIClientFileTask's sendFailed(Exception) and checkFileServiceInstalled. The load task's size-exceeded case, code 3, should become SERVICE_FILE_SIZE_EXCEEDED. I still need to confirm that the constants really hold 1, 2 and 3, or the wire protocol changes silently. A test should pin the codes sent for a cancelled chooser and for a null entry.